When connecting the audio socket fails and there is no connected fallback audio socket, the audio requestor signals failure but then keeps running with an unconnected socket. After a stream error it also stays marked as busy, so later audio requests can't start. The failure should end the attempt cleanly and let a new request start.

Today, when the socket connect throws, the catch block checks `sockets[SppConstants.BOS_AUDIO]`. If that entry is present and connected, the code reuses it. Otherwise it only calls `failureSubject.onNext(true)` and falls through. Execution then reaches the "after connect" log and goes on to use a socket that never connected, and that socket is never closed. In the fall-through case I want to close the socket quietly, swallowing any `IOException` from `close()`, and rethrow the original exception `e`. That sends it into the stream's error path instead of faking a success. The failure signal still fires first, so anyone watching `failureSubject` sees the same event as before.

Rethrowing means the subscriber's error callback now runs. Right now that callback only logs, and `disposable` is left non-null. Since the code appears to use `disposable` to decide whether a request is already active, that would block later requests. The error handler therefore also has to reset `disposable` to null. A test should check that a failed connect with no fallback emits on `failureSubject`, leaves the socket closed, clears `disposable`, and allows a second request to run.